The cursor lambda used by the text field is hard to read. Its constructor parameters and several locals use short, unclear type names where the values are really the standard Compose types: the field value, the offset mapping, the density, the modifier, the node factory, the key-hash setter and the layout coordinates. The node-creation call also has an unclear name. Neighbouring Compose renderers are being rewritten against the readable Compose runtime and UI API. This file should match them so it can be reviewed and maintained. Its runtime behaviour must stay exactly the same.

The nine-argument constructor of CursorLambda sets variant 2 and stores the manager, field state, two flags, a Function1, the field value, the offset mapping and the density in fields, the enabled flag in a boolean field and the last four in generic Object fields. The default branch builds an i0.x_2 measure policy by casting those fields back. It reads the compound key hash and the current CompositionLocalMap, obtains a modifier, and starts a reusable node. If the composer is inserting, it creates the node from the factory; otherwise it calls useNode. It then writes the measure policy and the local map through u0.d_2.U. It writes the key hash when inserting or when the remembered value differs. Finally it decides whether to show handles: handles are hidden if the field state's coordinates report false from O() or the enabled flag is off.

Several of these use type names that say nothing: u2.b0_2, u2.t_2, a3.b_2, g1.r_2, f2.i, f2.h_2 and d2.s_2, plus the composer method l. The surrounding code makes their roles clear. They are the text field value, the offset mapping, the density, a Modifier, a node factory handed to node creation, a two-argument setter and layout coordinates. So I will name them with the Compose types TextFieldValue, OffsetMapping, Density, Modifier and LayoutCoordinates. I will type the factory as Function0 and the setter as Function2, because those are the function shapes the composer and the setter call probably expect. A narrower wrapper type would add nothing. The l call becomes createNode, matching how other renderers are moving to changed, changedInstance and updateScope.

This is a type-level rename, so control flow must not move. The inserting check still picks between creating and reusing the node. The key-hash condition stays the same. The handle logic still compares against i0.n0.None and then checks coordinates and the enabled flag. Because the fields are Object, only the casts in the measure-policy construction change, and those casts must line up with what i0.x_2's constructor declares. That constructor still needs a look. The same is true of fieldState.c(): it has to return LayoutCoordinates, and the existing O() call on it must still resolve. I leave names I can't yet map with confidence, such as m0.y0_2, i0.x0_2, u0.d_2.U and f2.j_2, as they are rather than guess.

Other code has to follow. Every caller of the nine-argument constructor must pass the new parameter types, and each one needs checking. The imports for Modifier, LayoutCoordinates, ComposeUiNode, OffsetMapping, TextFieldValue and Density come in, along with whatever Function0 and Function2 need. The related renderer files get matching treatment.

A test should pin down unchanged behaviour. The node is created via the factory only while inserting and reused otherwise. The key hash is written on insert or on mismatch with the remembered value. Handles are hidden when the coordinates check fails or the field is disabled, and shown otherwise when a handle state other than None and coordinates exist. At minimum, the file and its callers must compile against the new signature.